On the phone login screen, tapping to get a verification code starts a 60-second countdown on the button. The countdown keeps running after the user leaves the screen. Its ticks then write to the views of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing keeps updating a dead UI.

Today, when the code request goes out, PhoneLoginActivity disables tvGainCode and starts an anonymous CountDownTimer(60000, 1000). Each tick sets the label to whole seconds left, and onFinish presumably re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. The existing comment even says it isn't tied to the activity lifecycle. After the user backs out, the timer keeps calling into mBind and keeps the destroyed activity reachable for up to a minute.

The fix is to hold the timer in a nullable private field and cancel it in onDestroy before calling super. I chose this over rewriting the countdown as a lifecycle-aware coroutine because it is small and matches the SplashActivity timer field. BindPhoneActivity gets the same treatment. The field is nullable because the timer is only created once a code is requested, so the safe call covers the case where the user never tapped. Starting a new countdown replaces the reference, but the disabled button probably prevents overlapping timers. The comment needs updating to match. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs against the binding.